Saving a pricing band after changing only its title never finishes properly. The title is saved, but with no new picture chosen the progress dialog stays up and the success message never appears. Title-only edits should end like any other save: show "Band details saved successfully", close the dialog, and keep the band's existing image.

In onUpdateMasterResponse, status "1" means the title was saved. The code then always takes the image-upload path: it resolves tempUri through Profile_Second_Step.getPath and calls uploadFile. The progress indicator is meant to stay up until that upload reports back. When the user has not picked a new picture, tempUri is null, so there is nothing to upload. The save then never reaches the point where it reports success and clears the dialog. The fix is to start the upload only when status is "1" and tempUri is not null. Otherwise the code falls through to the else branch, which probably shows the message and dismisses the progress dialog. I still need to confirm that branch handles the success case and not only errors.

The test in BandPricingTest already edits only the title. It should now check that the latest toast reads "Band details saved successfully" and that the latest dialog is no longer showing. It should also fetch the band again and check that band_name is "Family Hatchback Plus" and that image still equals the previously saved image.